The picture-detail group panel still shows its error toasts through the old general-purpose ToolUtil helper, while the rest of the picture screens are being moved onto the dedicated toast utility. This bottom panel should follow the same convention so toast behaviour stays consistent across the feature.

In TPicDBottomFragment, the error callback for adding the current image to a group has two branches. For the relogin-style error codes it calls showDialog2 with the message and dismisses progressDialog. For any other code it calls ToolUtil.show(errorEntity.getErrorMsg()) and then dismisses progressDialog. That second branch is the only place in this file that depends on ToolUtil, so it is the one call to switch to ToastUtils.show. Once it is switched, the ToolUtil import is unused and can go. Both branches keep dismissing the progress dialog, and the message text passed to the toast stays the same.

I am swapping the helper in place rather than introducing a local wrapper, because the sibling picture screens make the same direct swap. I still need to confirm that ToastUtils.show accepts a String the way ToolUtil.show did. A test should pin down that a non-relogin error shows a toast with errorEntity.getErrorMsg() and dismisses the progress dialog.